The attachment document screen misbehaves in several cases. When the virus scan returns results that do not include the attachment on screen, the virus status area is never repainted. The scan is sent through whichever account is currently selected, not the account the attachment belongs to. The save-complete and save-failed toasts can fire after the screen has gone away. Download progress and completion for other attachments can change this screen's progress bar and result. Each screen should reflect only its own attachment and account, and should do nothing once it is no longer active.

In the virus scan callback, a non-empty result list is searched for an entry whose attachmentId matches ours. On a match, the stored status is updated, repainted, and the method returns. An empty list repaints the stored attachment.virusStatus. But a non-empty list with no match falls out of the loop and paints nothing, so the view keeps whatever it showed before. The fix is to call updateVirusStatus(attachment.virusStatus) after the loop as well, and to widen the comment to cover that case. A sibling version of this fragment elsewhere in the project has the same gap. There I change its break to return, so the new fallback does not repaint over a match that was just handled.

The scan request looks up the mail api through AccountManager.getAccountApi().getCurrentAccountName(). If the user opens an attachment from a mailbox that is not the current account, the messageId goes to the wrong api. I switch to the fragment's own accountName and update the comment. How accountName gets populated still needs a look, because a null or empty value could send the scan to the wrong api. When getMailApi returns null, the request is still skipped, as before.

The save callbacks post Runnables to the handler, and those Runnables call CalendarFlagHelper.showToast(getActivity(), ...). The save can finish after the fragment is detached. getActivity() may then be null, and the toast may show on a screen the user has left. The listener callbacks already use isActive() as their guard, so I put the same early return inside each Runnable. Checking before posting would not be enough, because the fragment can go inactive between posting and running.

The download listener's onProgress and onDownloadFinished only check that the fragment still exists and is active. They ignore which attachment the event is for. If the download listener delivers events for other attachments to this fragment, another attachment's progress moves this progress bar, and its finish sends a success or failure message through the handler as if it were ours. I compare the incoming attachmentId with fragment.attachment.attachmentId using TextUtils.equals, which handles nulls. In onDownloadFinished I also require that attachment is not null before reading its id. Tests should cover these cases: a non-empty scan result with no match repaints the stored status; a match is painted once and not overwritten; events for a different attachmentId leave progress and result alone; a null attachment in onDownloadFinished is ignored; a save that finishes after the fragment is inactive shows no toast.